In ExponentLstActivity, some local names no longer fit what they hold. The count of child entities passed to the ViewFlow adapter is named as if it were an ad count. The handler that receives the loaded list data is named as if it loaded "about us" data. Rename both to describe what they are, so readers are not misled, with no change in behavior.

When the ViewFlow is first set up, the activity builds an ExpontentChildListAdapter from entities, stores entities.size() in a local called adSize, and passes that to mViewFlow.setAdapter. The value is the number of child entries, not ads, so I'm calling it childSize. The Handler built alongside childLstLyt and reloadBtn creates a CnssResult in handleMessage. A background thread sends it a message via sendMessage once its work ends. Its name, loadAboutUsDataHandler, probably survived a copy from another screen. I'm renaming it loadHandler, which says what it does on this page without guessing at the data type.

Both names are local to their methods. The only other use of the handler is the sendMessage call inside the anonymous thread in the same method, so that call has to change too. Nothing outside the method can see either local, and no other file needs to change. Behavior stays the same, so there is nothing new for a test to check beyond the code still compiling and the list still loading as it did.